The screen that panels 270 and 272 draw, where an item is unsealed or washed, has misleading names. Its draw method is called `paintMenu`. The row-kind constants are named as if they meant "locked" and "divider", but the comment says they mean an attribute text row and an agent slot row. The attribute values are named as if they were experience. Reading or changing this screen means re-deriving what each name really stands for. Please rename things so the names say what the code does, with no change to how the screen looks or behaves.

The method that draws panels 270 and 272 is called `paintMenu`, and its `GameState` parameter is called `buttons`. It builds a list of rows from the item in `sprites[0]`, draws the inventory grid below that list, and handles the fire, direction and soft keys. Each row's kind sits in `levelLimits`, and the comment above the constants lists the kinds: 1 equipment slot, 2 attribute text, 3 agent slot, 4 wash element. Kinds 2 and 3 are `ITEM_LOCKED` and `ITEM_DIVIDER`, which contradicts that comment. The navigation code skips kind 2 rows because they are text, not because they are locked. Kind 3 rows are drawn with `recImage` and hold an agent item, so they are not dividers.

The helper `buildItemList` has the same problem. It adds one attribute text row per attribute slot. For each slot whose id is not `'\uffff'`, it also adds an agent slot row whose `outId` is a running counter called `lockId`. That counter is really an index into `sprites`, starting at 1 and counting only unsealed attributes. The triple base `equipBase` points at attribute data, not equipment. The two values read from each triple are the attribute's maximum and current values, yet they are named `maxExp` and `expUp`. None of this is wrong in behaviour. It just makes every later edit to this screen start with decoding the names.

My plan is a pure rename. `ITEM_LOCKED` and `ITEM_DIVIDER` become `ROW_ATTRIBUTE` and `ROW_AGENT_SLOT`, to match the existing `ROW_WASH_ELEMENT`. `buildItemList` becomes `addAttributeRows`, with `lockId`, `equipBase`, `maxExp` and `expUp` renamed to `agentSlot`, `attributeBase`, `maxValue` and `currentValue`. `paintMenu` becomes `drawUnsealWashScreen`, and `buttons` becomes `state`. The integer values 2, 3 and 4 stay the same because they are stored in the `levelLimits` arrays. I considered changing the comment to fit the old names, but the comment is the accurate part. Turning the row kinds into an enum would mean changing the array types and how they are shared, which is more than this cleanup needs.

The behaviour to keep unchanged includes the attribute string order. It is the attribute name, then "：", then the current value, then "/", then the maximum. That is the same order as before, since the old `expUp` was already printed first. The literal kinds 1 and 5 in the highlight checks stay as they are, so blink frames behave the same. The right soft key still resets `sprites`, `levelLimits` and `levelExp` and pops. Touch release still clears `touchEvent` and replays `KEY_FIRE`.

Besides the body of the method, the dispatch for cases 270 and 272 has to call the new method name. Every call to `buildItemList` in the quality branches (40–60, 70 and 80) needs the new name too. The constants and both methods are private and static, so their uses should be limited to this class. I still need to search the file for any other reference to `ITEM_LOCKED`, `ITEM_DIVIDER` or `paintMenu` before I finish.

A test should pin down that nothing changes in behaviour. For an item of each quality and name tier, the row count, the kinds in `levelLimits`, the slot ids in `levelExp` and the row texts should match what the current code produces. That includes an attribute slot holding `'\uffff'`, which adds a text row but no agent slot. Moving the cursor up and down should still skip attribute rows. Placing an agent item should still push panel 282.